The accessor that returns a connection's or section's final stop is called getOrigin2. The name says nothing about its meaning and sits oddly next to getDepartureStop. Every caller that reads arrival time, arrival platform or destination name has to know this. The accessor should have a name that says it is the arrival stop, and all callers should use that name, so the arrival code reads plainly.

In the planned-connections home module, each history row fills its "to" time and "to" name from connection.getOrigin2(). The departure fields right above use getDepartureStop(). Share text, the checkout reminder in PushManager, the kids navigation LocationItem and several tests read arrival data through getOrigin2() in the same way. A comment in JourneyShareBuilder even has to explain that arrival data comes from getOrigin2. I want getArrivalStop() on the connection and section types, to match getDepartureStop(). This is a rename, not a new method layered on top, so the two names don't drift apart and the comment can simply name the real accessor.

Behaviour must stay the same. The row still shows arrival time through formatTimeOrPlaceholder and the location name. Only the accessor name changes, and the shared itemLayoutParams handling is left alone. Every call site needs updating: this view, the share builder (both the text and the mail title), the push reminder, LocationItem, and the tests. The definition itself and any remaining callers still need a look. The existing tests, which assert destination names such as "University" and "Harbour" and the ride minutes, should keep passing unchanged through getArrivalStop(). That pins down that the renamed accessor returns the same stop as before.